The Version table's DAO implementation does not build against the Room and Kotlin libraries the app uses. Its database handle, adapters, statements, query helper, cursor utilities and coroutine runners are all imported from an unclear `unnamed` package whose names and call shapes do not match Room's API. The surrounding database class and other DAOs are being moved onto the real Room types. This one has to follow so that the `version` table can again be inserted into, read by id, updated and deleted. Its column mapping and behaviour must stay exactly as they are.

Today VersionDao_Impl holds its database as a SupportDatabase. It builds an InsertionAdapter and two EntityDeletionOrUpdateAdapters whose bind methods take a SqlStatement. findById acquires a QueryStatement with the bind count first and the SQL second, runs it through UiUtils.executeSuspendingQuery, opens the cursor with ResultKt.query, and looks up every column with CollectionUtils.getColumnIndexOrThrow. updateVersion goes through UiUtils.executeSuspendingTransaction, and deleteVersion through CoroutineScopeProvider.execute. None of these names correspond to Room's API. The database class and sibling DAOs are moving to androidx.room, so this DAO is probably the point where the build now breaks.

The fix is to map each placeholder onto its Room or Kotlin counterpart. The other DAOs are using the same mapping, so I keep to it for consistency. The field and constructor type becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, and the three bind overrides take SupportSQLiteStatement. Continuation and Unit come from kotlin. I don't invent a wrapper layer to keep the old names alive. Doing that would only preserve the confusion.

Several spots need more than a rename, and I need to get them right. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current call. The count stays 1 to match the single ? in "SELECT * FROM version WHERE id = ?". Both coroutine entry points collapse into CoroutinesRoom.execute, so the transaction flag has to be explicit. findById is a plain read, so it passes false along with the existing CancellationSignal. updateVersion passes true, because it still does its own begin, mark-successful and end-in-finally work inside the callable. DBUtil.query needs the extra arguments: false for no cursor copy, and null for the signal. CursorUtil.getColumnIndexOrThrow keeps the by-name lookup, so a missing column still throws instead of returning -1. deleteVersion goes to RoomDatabaseKt.withTransaction with the same DispatchTask(9, this, version) and the continuation. The comment there names the new route.

There are edge cases I want to leave untouched. findById still reads only the first row and yields null when no id matches. The insert keeps OR IGNORE, so an existing id leaves the stored row as it is. The bind indices 1 to 38 for insert and update, plus index 39 for the WHERE key, must not move, because a shift would silently write values into the wrong columns. updateVersion still resolves to Unit without reporting whether a row changed.

Other code needs attention as well. The static getDb accessor now returns RoomDatabase, so DeleteVersionCallable and anything else in the package that calls it needs a look. DispatchTask stays under the `unnamed` import, and its name is unclear. I should check that it has the shape withTransaction expects for its block argument, since the call will not compile otherwise. The accessors for the adapters may also need their declared types updated wherever they are used. The same review applies to the remaining DAOs the database class hands out.

A test should run against an in-memory database. It should insert a Version with distinct strings in all 37 text columns and read it back through findById, checking that every field lands in its own property. That check catches any index or acquire-order mistake. It should also confirm that findById on an absent id returns null, and that re-inserting an existing id does not overwrite the stored row. Finally, it should check that updateVersion changes the stored values and that deleteVersion removes the row.